The bind-login callback still logs its JSON-parse and general failures through the old AppLogger utility. The rest of the app's login and list screens are moving to the project's DebugLog helper. This callback should move too, so that error logging goes through one consistent utility and AppLogger references stop piling up.

BindLoginCallback handles the bind-login response. In both catch blocks, JsonSyntaxException and the generic Exception, it does the same five things: prints the stack trace, re-enables loginBtnLogin, shows the "登录失败！" toast, and calls AppLogger.logError with tag "gaga" before dismissing the loading dialog. The codebase is switching its logging helper to DebugLog, and sibling classes such as LoginResponseCallback and the want-to-buy fragments are being moved over at the same time. So this file needs its import and both call sites pointed at DebugLog.logError with the same arguments.

I keep the tag and message strings exactly as they are so the log output stays comparable. I am not reworking the catch blocks here. Other files probably still reference AppLogger and need a project-wide search before the old class can go. The thing to check is that the project compiles with DebugLog.logError taking the same (String, String) signature. A test should confirm that the failure path still re-enables the button and dismisses the dialog.